The view lookups in the Tabela fragments and in the activities cast every result of findViewById to its widget type, such as ImageButton, AdView, Button, TextView or Spinner. With the current SDK these casts are redundant. They clutter the setup code and draw lint warnings. I want them dropped throughout the app so the lookups read cleanly. Behaviour must stay exactly the same.

In Tabela1's onCreateView I look up the banner AdView and nine ImageButtons (nrum through nrseis, aplicativos, quiz, sobre) from the inflated view, and each call carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll remove the casts and leave the ids, the assignment order, the ad request and the listener wiring as they are. The other Tabela fragments and the activities such as LeituraNarracao and Configuracao follow the same pattern, so I'll clean them in the same pass and keep the codebase consistent.

The one risk is type inference. It only works when there is a target type, such as a typed field, local or method parameter. A bare findViewById used in a chained call would have only View to infer, so I need to check each site still compiles. This also probably depends on compileSdk being 26 or newer, which I should confirm in the build config. Runtime behaviour doesn't change: a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A successful build plus a smoke run that opens each tab and taps the buttons is enough.